The time picker's confirm and cancel button labels, and many other screens and dialogs, look up strings, colors, drawables and view ids by raw integer literals. Readers can't tell which resource is meant, and any change to resource numbering can silently break or mislabel text. References should use named resources instead.

In TimePickerComposables, CONFIRM_BUTTON_LAMBDA and CANCEL_BUTTON_LAMBDA pass bare integers, 2131951916 and 2131951922, to stringResource before upper-casing with Locale.current. The build tools assign those numbers, so nothing guarantees they stay stable, and the code gives no hint what the text is. I'll swap each for its R.string reference and leave fontWeight, style and toUpperCase as they are. The confirm button's id, 2131951916, also shows up as the negative or cancel button in PromptPresenter, SelectCardErrorConsumer, LocationPermissionManager, TravelNotificationsActivity and ShowUnsubscribeDialog. That makes it one shared entry, R.string.select_card_error_text, and every one of those call sites has to point at the same name. The cancel button's id, 2131951922, maps to R.string.time_picker_composables_text.

The same cleanup runs across the other files: colors, drawables and R.id.processing_container. Each name has to resolve to the resource the old number pointed at. Otherwise a label changes without any error, because the code still compiles.

A test should confirm the time picker shows the same confirm and cancel text as before, upper-cased. It should also check that dialogs sharing select_card_error_text render that same label.